The session accessors used by every web-service call have misleading names. The setter called before each request stores the service operation name, not a user id. The getter sent as "Usuario" is not a session token. The getter that is md5-hashed into "Identificacion" is not a user name. I want names that say what each value is, so readers stop misreading the request code. Nothing sent to the server should change.

In VisitManager, both saving a visit and fetchVisits call session.setUserId with an operation name such as "SetVisitaRonda" or "GetVisitaRonda". They then fill the "Usuario" parameter from getSessionToken and the "Identificacion" parameter from md5 of getUserName. The same pattern appears in VisitDetailController, VisitImageController, UserListLoader, ComboLoader, CatalogLoader and AssignmentLoader. So the names are simply wrong about their contents. The value set is the method name that the shared session object keeps, and the two getters return the values the service expects under "Usuario" and "Identificacion".

I am renaming the accessors to match those meanings rather than adding aliases next to the old names, because two names for one field would keep the confusion alive. The class behind session and sessionManager needs the same rename. Every caller across the loaders and controllers has to move together, or the build breaks. Comments such as the ones in AssignmentLoader and UserListLoader that still say "session token" and "user name" will probably need updating too. Behaviour must stay the same: the last-set-wins method name, the parameter order and the md5 on Identificacion. A test should check that each request still sends the same method name, the same Usuario value and the same hashed Identificacion as before.